The binding class for page_common_confirm_dialog_view, like its neighbouring binding classes, implements an interface named a_2 imported from L1. It also looks up each child view through Kh.a_2.i(id, rootView). These names are unclear and make the bindings hard to read and maintain. The bindings should implement the standard AndroidX view-binding interface and use the standard child lookup helper. Behaviour must stay the same: lookups stop at the first missing id, and the cast rules for each field are unchanged. The goal is that other code can treat these classes as ordinary view bindings.

Right now PageCommonConfirmDialogViewBinding implements a_2, imported from L1. Inside the labeled missingId block of bind, it fetches iv_cancel, ll_confirm, tv_confirm, tv_content, tv_tips and tv_title with Kh.a_2.i(id, rootView). After each fetch it casts the result and breaks out on null, so only the first missing id gets reported. The meaning of these names is unclear. The calls pass arguments as (id, view), which reads backwards next to how the standard helper is usually called.

I'm switching the class to implement androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById(rootView, id). Note the argument order: view first, then id. I'm not writing a local findViewById wrapper and not keeping the old helper under a new name. The sibling bindings are getting the same treatment, including PageCameraOverlayFeatureViedeoSaveNoticeBinding, PageCyvoVikViewBinding and LayoutDslrHalfVipCameraDialogBinding, so the standard API keeps them all consistent. The import of L1.a_2 goes away and the two androidx.viewbinding imports replace it. Kh.a_2 was always referenced fully qualified, so no import needs to change for it. What I still have to check is whether the interface method getRoot lines up with what ViewBinding declares. Anything that consumed these classes as a_2 probably needs to move to ViewBinding as well.

Edge cases stay the same. The tvTips field is still cast only to TextView, while the other text fields demand AppUIRegularTextView and throw ClassCastException on a mismatch. The labeled break still stops at the first absent id. I'm swapping only the call and its argument order, so the null checks and casts stay exactly where they are. I need to be careful that every call site flips the arguments. If I miss one, it fails to compile, because the rootView and id types differ.

A test should bind against a view tree that contains all six ids and check that every field is non-null. It should drop one id, for example ll_confirm, and check that bind throws and reports that id rather than a later one. It should also put a plain TextView under tv_tips and confirm that bind still succeeds. Finally, it should confirm that the class can be assigned to ViewBinding.